When a video is moved into the private space and a file with the same hidden name already exists there, the app shows the "destination exists" toast, but the video's saved record may not survive. The same worry applies to moving a hidden video out when the destination name is taken. In both cases the file itself is left where it was, so its database record must stay too. Otherwise the video drops out of the library until something rescans it. Tests should pin this down for both directions.

The private space tests already cover a successful move in. They open the selector from `menu_add`, pick the "clip" card, confirm the dialog, wait for the selector to finish and go back to the space. Then they check the success toast and the `.wnow` file in `Paths.PRIVATE_DIR`. The move-out test covers a taken destination name: it checks the `private_space_decrypt_dest_file_exist_toast` text and that the "home" card is still listed. Nothing checks the stored `VideoRecord` rows on either failed path. A card that still shows in the UI can come from in-memory state, so it says little about what is persisted.

The failure I want to guard against is ordering. When encrypting or decrypting, the app probably drops or rewrites the database record before it knows the file operation worked. When the destination name is taken, the file stays in place but the record is gone or points at a path that was never written. Whatever the production fix turns out to be, the tests should assert the result in the database directly, through `VideoRecordDBHelper.queryVideoRecord`, keyed by the file's path.

For the move-out case, one extra assertion after the taken-name attempt is enough: the hidden file's path still has a record. For the move-in case I need a new test. It writes `clip.mp4` into Movies and pre-creates `clip.mp4.wnow` in the private directory, then unlocks, scans and moves in. It then expects the `private_space_encrypt_dest_file_exist_toast` text, the original file still on disk, and its record still queryable. The selector steps would be duplicated between the success test and this one, so I am pulling them into a `moveIn` helper that mirrors the existing `moveOut`. I am not adding a flag to choose between outcomes; the tests differ only in their setup.

There is one timing trap. `scanFor` currently waits only until `manager.records` holds the path. That is the in-memory map, and the write to the database may land later. If I query the DB right after a move, a missing record could just mean the scan had not saved it yet, and the new assertions would be flaky or meaningless. So `scanFor` has to wait until both the in-memory entry and the DB row exist. Only then does "record still present after a failed move" actually mean the move did not remove it. Its doc comment should say so. This stricter wait also affects every other test that calls `scanFor`. That should be harmless, since the scan saves records anyway, but a test that relied on returning before the save would slow down rather than fail.

Edge cases: the pre-existing `.wnow` in the new test is written with the same helper as real videos, so its content is plausible, but only its name matters here. I am not asserting that the existing hidden file is untouched. Whether the UI lists the original video afterward is not asserted either. The test pins only the toast text, that the source file is still a regular file, and that its DB record exists.

What the tests pin down, then, is this. A move in either direction that fails because the destination name is taken leaves both the file and its database record where they were, and the user sees the matching "destination exists" toast. The successful move-in test keeps its current assertions, including that the moved video disappears from `getSortedRecords`, now routed through the shared helper.